The view binders for our delegates, such as MessageDetailsDelegate, look up their views through AppResources.ViewIds rather than the module's own R.id values. That indirection lets the ids a binder uses drift from the ids the layouts declare. I want every binder to resolve its views by the module's real resource ids, with unchanged binding behaviour and failure messages.

Right now MessageDetailsDelegate_ViewBinding finds title_tvs, time_tv, content_tv and tv_back through AppResources.ViewIds, and the other binders (MyMessageDelegate, GoodToExamineDelegate, MobilePhoneVerificationDelegate, GoodsShoppingListDelegate) do the same. The layouts declare these ids in com.allara.latte.ec.R, so the binders should take them from there. Keeping them in a second table invites a mismatch. A required lookup with a wrong id only fails at bind time, with an exception naming the field. I considered fixing the mismatch inside AppResources instead. That keeps a parallel table that must be kept in sync with every layout edit. Switching the import to R and using R.id.* removes the need for that table.

The edit is mechanical: the import and the id arguments change. The field names, the description strings, the DebouncingOnClickListener wiring and the stored backView, goBackView, submitView and codeTimeView references all stay as they are. Every name used, including odd ones like title_tvs and title3, needs to exist in R.id, or the code won't compile. The compiler catches these, which the old indirection could not. AppResources probably has other callers, so I should search before deleting it. A test should inflate each delegate's layout and bind it. It should check that no required-view exception is thrown, the fields are non-null, and a back tap calls onViewClicked, or onViewClickeds in MobilePhoneVerificationDelegate, once.